When the onboarding chat runs out of messages, nothing happens. The user is stuck on the finished chat and has to press close, which only finishes the activity. The end of the chat should instead lead straight to the next screen, which is authorization or the phone input, so that onboarding flows on into sign-in.

Right now setDialog in BotChatRepository reads the chat config, passes it to botDataSource, and pushes each batch of messages into botMessagesTracker. When the flow has no more messages it yields null, the Maybe completes empty, and the completion handler is an empty lambda. So no one downstream ever learns that the chat is over. The fragment's handleBackOrSubmit runs on close, back or the chat's end, and outside the fromClicks case it just calls activity?.finish(). My fix is to have the completion handler call botMessagesTracker.onComplete(), so the end of the flow ends the message stream. That uses the signal that already exists and avoids adding a sentinel message.

On the other side, the fragment has to react to that completion by going through handleBackOrSubmit. Its non-fromClicks branch should open the next screen through ResultConsumer instead of finishing the activity. One edge case is that botMessagesTracker is probably a subject, and once it completes it stays terminated. I need to check whether setDialog can be called again on the same repository instance after that. A config error still only gets logged and does not complete the stream, so the screen stays open in that case. The Robolectric test should answer through to "Начать" and then assert that InputPhoneFragment resumes, that the chat fragment is gone, that the activity is not finishing, and that the next launch shows AuthContainerFragment.